Villagers do not hear their village's alarm. When a defense alert goes up, the village knows it is alerted but not where the trouble is. So a villager's senses cannot tell it that an alarm is sounding nearby or which way to look. Nearby villagers should hear the alarm and know roughly where it came from.

Today raiseDefenseAlert picks the best village for the hostile position and sets alertUntil to now + ALERT_TICKS and alertOpen to true. Then it drops hostilePos. With no position kept on the Village, perception can only learn that some alert is running. It cannot learn where, or whether the villager is close enough to hear it. I will keep the position on the Village as alertPos and set it next to alertUntil. Then I will add getAlertWithin(world, pos, range). It returns the alert position of any village in the same world whose alert is still running (alertUntil > now) and whose alert lies within range of pos, or null otherwise.

I compare squared distance against range * range with method_10262, so no square root is needed. I check the world first, so villages in other worlds are skipped. alertPos stays null until an alert is raised. Because alertUntil starts at Long.MIN_VALUE, the time check should fail before the distance check runs, but that ordering is worth confirming.

PerceptionSystem will call this and emit SOUND_ALARM at the returned position. The test raises an alert a few blocks from a villager in a village and expects SOUND_ALARM at exactly that position.